The base class for loader parameters is still named DataSource2. The "2" suffix means nothing to readers, and it leaks into every loader signature and subclass. It should carry the plain name DataSource everywhere, so the API reads cleanly and loaders stay consistent. Behaviour must not change.

UuidMaterialLoader overrides loadMaterials from MaterialLoader and takes a DataSource2 parameter. It then casts that parameter to ModelData. The same parameter type runs through a lot of code: the other material loaders, the readInput methods of the nested asset loaders, the subclasses in the source package (ModelData, BinaryChunk, StreamSource, EnvironmentSource), the generic bounds on MaterialLoader and AbstractLoader, and the ParamsHolder field, constructor and javadoc. The fix is to rename the type itself, not to add a typealias-style subclass or keep both names. Keeping both would leave the odd name in place and give readers two ways to spell the same thing.

Because this loader uses @Override, its signature has to match the renamed base method exactly. Every implementer must switch in the same change, or compilation fails. The class declaration in the source package also needs renaming, and I still need to look for other references, such as comments or string uses. The cast to ModelData and the JSON handling stay as they are. A build that compiles, plus the existing material-loading tests, should confirm nothing behaves differently.